WeekPlansResponse and the other response models import their field-name annotation, DefaultConstructorMarker and EmptyList from an unresolved "unnamed" package, so they do not compile against the real libraries. The JSON keys, such as week_plans and total_duration, must keep mapping to the right fields when responses are parsed.

Right now WeekPlansResponse tags summary, totalDuration and weekPlans with @JsonName and pulls DefaultConstructorMarker and EmptyList from the "unnamed" package. None of these resolve. The field names differ from the wire keys ("total_duration", "week_plans"), so an annotation the parser actually honours is needed. Otherwise totalDuration and weekPlans would probably stay at their defaults, which are 0 and an empty list. I'm switching to Gson's com.google.gson.annotations.SerializedName, because AppreciationResponse already uses that name. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList, the real homes of those types. The key strings stay exactly as they are.

The same swap has to happen across the other data classes, including StudyProgressResponse, Word, SubTitle and WeeklyTarget. TitleDot's unnamed.BindingFactory import is a separate problem that I'm leaving alone for now. A test should parse a sample week-plans JSON with Gson and assert that summary, totalDuration and weekPlans are filled from the snake_case keys.